The generated binding classes are being moved to the project's convention of an "m" prefix on member fields, and the title/icon/subtitle/image-URL binding that extends ProfileHeaderBinding7 still uses the bare names heading, icon, description and subtitle. It needs to follow the same naming so it stays consistent with the related bindings and keeps building against its base class. Behaviour must not change. Each setter still sets the same dirty bit, and each value still reaches the same view. The existing value-to-field pairing must also survive, including the unusual one where the subtitle and the image URL sit in differently named fields.

Right now each setter on this binding writes into a field it does not declare itself, so the field is probably inherited from ProfileHeaderBinding7. setIcon writes icon, setTitle writes heading, setSubtitle writes description and setImageUrl writes subtitle. Each setter ORs in its bit: 0x4 for the icon, 0x2 for the title, 0x10 for the subtitle and 0x8 for the image URL. executeBindings copies and clears mDirtyFlags under the lock, then reads the four fields back. It applies each one when its bit or the full-rebind bit 0x20 is set. The related bindings are getting the same treatment, for example title to mTitle, icon to mIcon, document to mDocument and hint to mHint. This class is the one still on the old names.

The fix is a pure rename. heading becomes mHeading, icon becomes mIcon, description becomes mDescription and subtitle becomes mSubtitle, both in the setters and in the reads inside executeBindings. I'm keeping the existing pairing exactly as it is and not "fixing" it while I'm in here. setSubtitle keeps storing into the description slot, and setImageUrl keeps storing into the subtitle slot. The comment in setTitle documents that executeBindings reads the values back by those field names. If I swapped them to look tidier, the subtitle text view would get the URL and setSrc would get the subtitle text. The inherited field names probably have to line up with the base class anyway, so the slot names follow whatever it declares. I'll check the base class to confirm the new names match there exactly.

The locals in executeBindings get renamed alongside. One local called mIcon holds this.mIcon, and one called mSubtitle holds this.mDescription. Shadowing a field with a same-named local is harmless here because every read goes through this explicitly. Still, the local mSubtitle carrying the description value reads oddly, so I'll keep the setText call for subtitleView clearly tied to it. The title and imageUrl locals can keep their names.

The masks don't move, and neither does their order: 0x24 for the drawable, then the URL via BindingAdaptersKt.setSrc, then 0x30 for subtitleView and 0x22 for textView. The order matters because when the icon and the URL are both dirty, setSrc has to run after setImageDrawable and win. The point that fields are read after the flags are reset also still holds. A setter that races with a pass re-marks its bit and gets another pass. The class Javadoc and the bits comment mention the icon and the subtitle. I'll update their wording to the new names, but the bit values they list stay as they are.

Anything else touching these fields by their old names, such as other subclasses or any code outside the binding that reads them, still needs a search. A stale reference would just fail to compile, which at least makes it easy to catch.

A test should pin down the behaviour the rename must not alter. Calling setSubtitle alone and running the bindings should put that text on subtitleView and leave textView and imageView untouched. setImageUrl alone should only reach setSrc on imageView. setIcon together with setImageUrl should end with the URL applied last. A full rebind should apply all four values.